When the first-start set-up in the launch screen fails partway, for example while writing the initial database settings, the app still records that the first start is done. The set-up is then never tried again, and the user is left with half-initialised data. A failed set-up should leave the first-start state unrecorded, so the next launch runs it again. Separately, the shared "isFirstStart" preferences file should be private to the app in every screen that opens it.

In the launch runnable, a block runs when isFirstStart() returns above zero. It calls ContextWrap.updateSetting for several keys, including "copylib_finish" and "versionname". Any exception there is caught and only printed. Further down, the branch for a first start builds its intent and calls setUsed() without condition, and setUsed() stores the count and version that isFirstStart() compares against. The catch swallows the failure, so the marker is written either way. I don't want to let the exception escape, because the user should still reach the next screen. Instead I keep a local initDone flag that starts true and is cleared in the catch, and I call setUsed() only when it is still true. The existing comment says the two isFirstStart() checks agree within one run because the marker isn't committed until setUsed, so leaving it unwritten puts the next launch back into the same branch. I'll extend that comment to say so. On a success path nothing changes.

Every place that opens "isFirstStart" currently passes MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it. I'm switching all of them to MODE_PRIVATE together, here and in the other activities that use the file, so they all open it the same way. A test should make the set-up throw and confirm that count and version stay unchanged. It should also confirm that a clean run updates them.